The points-table fragment passes raw integers where the framework already has named constants. It sets the loader thread's priority with a bare 10, which only a comment explains. It toggles the progress bar, main layout and sorry layout with 8 and 0. A reader has to know or look up that 8 means gone and 0 means visible. The literals also get past lint checks that expect the visibility annotation. The code should say what it means by using the platform's own names for these values, and runtime behaviour should not change. Sibling fragments and the match click listener have the same problem and should be treated the same way.

Inside its background Runnable, SeriesPointTableFragment clears tableRows and then calls android.os.Process.setThreadPriority(10). A comment above that call says 10 is Android's background priority. After that it builds a JsonObjectRequest against the points-table URL for seriesId. Both the response listener and the error listener flip visibility with integer literals. The success path sets progressBar to 8. The JSONException catch and onErrorResponse set progressBar and mainLayout to 8 and sorryLayout to 0. The branch that posts a Runnable to sorryLayout and then returns does the same. None of this is wrong at runtime. The trouble is that the meaning sits in comments or in the reader's memory, and tools that check the visibility argument type can't help.

The fix is to replace each literal with its named constant. The priority becomes Process.THREAD_PRIORITY_BACKGROUND, 8 becomes View.GONE, and 0 becomes View.VISIBLE. These constants have exactly the values the literals had, so behaviour is identical. Once the constant names itself, the comment about priority 10 is redundant and I drop it. The other option is to keep the literals and add more comments. That still leaves the code relying on numbers and keeps lint from flagging a wrong visibility value, so I'd rather use the constants. I'll make sure View is imported here. The file is a Fragment doing view work, so it probably is already, but I'll confirm before building.

The existing comment about the missing empty-state check stays as it is. An empty team list still shows an empty list instead of the sorry layout, and that is outside the scope of this cleanup. The same literals show up elsewhere. SeriesMatchesFragment uses the priority literal and 8/0 in its success, catch and error paths, along with a comment explaining them. MatchClickListener passes 268435456 to addFlags under a FLAG_ACTIVITY_NEW_TASK comment. I'll switch those to THREAD_PRIORITY_BACKGROUND, View constants and Intent.FLAG_ACTIVITY_NEW_TASK, and drop the comments the names make unnecessary.

Since the change preserves values, a test mainly needs to confirm nothing shifted. On a successful response, the progress bar ends GONE. On an error response or malformed JSON, the progress bar and main layout end GONE and the sorry layout ends VISIBLE. For the listener, the launched intent should still carry the new-task flag.